The race scene reaches shared engine helpers (resource pack loading, absolute value, integer square root, key polling and random numbers) through `Config`. `Config` is really another minigame scene, with its own lanes, item sprites and round logic. The race code therefore reads as if it depends on that minigame, and it breaks whenever that scene's members move. The race scene should call the common engine base for these services, as the other scenes are being changed to do. Aiming, accuracy scoring, input, screen shake and data loading must behave exactly as before.

Today `RaceScene` routes these utility calls through `Config`. Loading step 5 opens the "/22" pack and reads entries 8, 10 and 9 (each offset by `BattleScene.stepHeight`) into `offsets`, `timeBonuses` and `maxRewards`, then closes the pack. The aim wrap-around uses `Config.abs` to snap `aimAngle` to 0 or 180 when it lands within 4. The accuracy score uses `Config.sqrt` for the needle's distance from the dial centre. `handleInput3` polls key 6 with `Config.getKeyDown`. The shake offset uses `Config.randomInt(1, (shakeAmplitude >> 1) + 1)`. `Config` extends `BattleScene` and carries minigame state. Why these helpers resolve on it at all needs a look, but whatever the reason, the race scene should not depend on it.

The shared helpers belong on `GameBase`. `DialogScene` is already being aligned to `GameBase.openResource`, `readObject` and `closeResource`, so I point the race scene at the same base and names. That means `GameBase.isqrt` in place of `sqrt` and `GameBase.randomRange` in place of `randomInt`. I could have routed the calls through `BattleScene` or kept `Config` as a facade. Either would keep the same confusing coupling, so I rejected both.

The edge cases are about equivalence. `isqrt` must floor the same way `sqrt` did on these integer sums, or accuracy shifts by a point near the boundaries. The comment about a zero `dialRadius` dividing by zero still applies unchanged. `randomRange` must treat its upper bound the same way `randomInt` did (inclusive or exclusive), or the shake amplitude changes subtly. The three table reads must still happen in the same order and before the pack is closed. Other files are moving from `Game` to `GameScreen` and from `openPack`/`readEntry` to the resource names at the same time. I should search the project for any remaining scene-level calls to these helpers so nothing still reaches them through `Config`.

Tests should pin down the following. A needle at the centre scores 100, at `dialRadius` it scores 0, and beyond it the score clamps to 0. An angle wrapping past 540 or below -360 snaps to 0 or 180 only when it lands within 4 of them. Shake offsets stay within the same range as before across many ticks. Key 6 still counts `aimTicks` down to no lower than 0.